TreeFileWindow still sets its icon and title through explicit setter calls, which probably no longer fit the window base class now that icon and title are plain properties there. The file manager tree window should build and keep its folder icon and "File manager" title, including after deserialisation.

Right now TreeFileWindow's init calls super.init() and then setIcon(R.drawable.ic_folder_48dp) and setTitle("File manager"). onDeserialize calls setIcon again, because the icon is not restored with the rest of the window. The surrounding code is moving to property style. FileWindow drops its setIcon override and assigns title and preferredSlot directly, and the dialogs assign title and read appContext and context. So the base class probably exposes icon and title as Kotlin properties. An explicit setIcon(Int) there would probably clash with the property's generated setter, so I should not bring back a method. I will assign icon and title directly.

The order must stay the same. Both assignments happen after super.init(), before the root is reassigned, and onDeserialize still resets the icon. Any other subclasses or callers that still use setIcon or setTitle need a look too. A test should check that after init the window's icon is the folder drawable and its title is "File manager", and that after deserialisation the icon is the folder drawable again.